The view binding classes, such as BarrierImageBinding, still implement the opaque interface y0.a_2 and look up their children through y0.b_2.a. The names say nothing about what they do, so readers can't tell what contract the bindings fulfil or which lookup they rely on. The bindings should use the standard AndroidX view-binding interface and child lookup, with their behaviour unchanged.

Right now BarrierImageBinding implements y0.a_2, and its static bind walks three ids in turn: imageBarrier, barrierImageView and barrierText. Each lookup goes through y0.b_2.a(rootView, id), and the result is cast to Barrier, AppCompatImageView or AppCompatTextView. The binding is built only when every lookup returns non-null. The variable id keeps the last id that was tried, which is presumably used for the missing-view error further down. What y0.a_2 and y0.b_2.a are is unclear from their names. Their use, a binding contract and a lookup returning a child view or null, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch to those rather than keep or rename the opaque helpers, so the class reads like any other generated binding.

The switch is mechanical: two imports, the implements clause, and three call sites. The null-chain structure, the order of lookups and the casts all stay as they are. The caveat in the comment still holds: a view with the right id but the wrong type still throws ClassCastException and does not produce the missing-view message. FilePickerBinding2, ImageTitleBinding, NestedFilePickerBinding and TextInputBinding need the same treatment. Other bindings probably do too, and the build needs the viewbinding artifact on its classpath, which I still need to check. A test should confirm that bind succeeds when all three children exist, and that it fails naming the first missing id otherwise.